The verification-code change screen's input fields show the typed password in plain text and show no hint, even though the layout gives each field an android:hint. The fields should mask what the user types and should display the hint from the layout, such as "Old verification code". That way users know what each field is for and the codes are not shown on screen.

ClearEditView builds its EditText in code. It sets a text-password input type and then calls setSingleLine(). That later call probably resets the transformation method, so the password masking is lost. A password input type is already single-line, so I can drop setSingleLine() and not lose anything. The wrapper is a LinearLayout, so an android:hint written on it in the layout never reaches the inner EditText. I'll read android.R.attr.hint with obtainStyledAttributes, pass the value to etInput.setHint, and recycle the TypedArray. I prefer this to adding a custom styleable attribute, because layouts already use android:hint. If the attribute is absent, getText returns null and the field just has no hint.

A Robolectric test on DeviceVerificationCodeModifyActivity should open the screen for an ordinary device. It should check that cevOld, cevNew and cevConfirm each report their expected hint text, and that each one's transformation method is a PasswordTransformationMethod after typing.